The camera-permission callbacks on WebViewActivity are misnamed. reloadPage, setRefreshEnabled and loadRequest actually show the never-ask-again dialog, open the camera or photo picker, and show the permission rationale. Readers of the permission flow get misled. The names should say what each callback does, with no change in behaviour.

WebViewActivity has three small methods that only forward to the web view. reloadPage calls showNeverAskPermissionDialog, setRefreshEnabled(value) calls showCameraOrPhotoSelect, and loadRequest(request) calls showRationaleForPermission. They are called from the permission extension functions (onRequestPermissionsResult and requestCameraPermission) and from CameraPermissionRequest.grant. Anyone following that flow would expect a page reload or a refresh toggle, which never happens. I'll rename them after the permission outcome each one handles: onCameraPermissionNeverAskAgain, onCameraPermissionGranted and showCameraPermissionRationale. I'll also rename the boolean parameter to isCaptureEnabled so it matches the callers.

I'm keeping the methods public on the activity instead of inlining the web view calls at each call site. The extension functions and CameraPermissionRequest reach the activity's web view only through these entry points. Every caller has to be updated in the same change. I'll search the project for any other uses of the old names, since the activity might be referenced elsewhere too. Behaviour stays identical, so the existing permission-flow tests only need their names updated.